Card fragments such as the nugget, scorecard and leaderboard cards declare several props as non-null even though the backend can leave them empty. These props are the sponsor text, video id, background colour, card heading and subheading, the CTA colour, and the image assets' fallback image, asset type and delivery type. A card missing any of them can fail to parse or break client code. These interfaces should mark those props as optional, so that consumers handle absence explicitly and still get the same shared card shape across every card type.

At present YTNuggetCardYTCardFragment.Props repeats each card prop as an override. sponsorText, videoId, backgroundColor, cardHeading and cardSubHead are plain String, and so are Cta.color and the fallbackImage, assetType and deliveryType of ImageAsset and SponsorLogoAsset. Some props are already nullable, such as cardName and cta. Others stay non-null, such as textColor, Cta.text, Cta.link, imageOrg, imagePath and __typename. The fields I'm changing are ones the data can really omit, so the non-null contract is wrong.

Because Props extends both YTCardPropsFragment and YTNuggetCardFragment.Props, each override has to line up with what those supertypes declare. Kotlin lets an override narrow a property from String? to String but not widen it, so this file can't become nullable on its own. YTNuggetCardFragment.Props has to change in the same step, along with YTScorecardCardFragment.Props and its YTCardFragment variant, and the leaderboard pair. YTCardPropsFragment probably needs these fields as String? too, or the widened overrides won't compile. I still need to check that, and also the nullability of cardFranchise for the nugget card. The cheaper option would be to keep String and have the parser substitute empty strings. I'm not doing that, because it hides a real absence and sends blank colours or video ids into rendering.

Every consumer that reads these props now has to handle null. In particular, a missing backgroundColor or Cta.color needs a sensible default, and video playback has to be skipped when there is no videoId. Tests should parse a card response where each of these fields is null and check that it maps successfully. They should also confirm that textColor, the CTA text and link, and the image org and path are still required.